On the list screens, if a user picks a date, backs out of the loading dialog and then asks for another view (all dates, or another day) before the first load returns, the list can end up showing rows that are not from the latest request. The list should reflect only the most recent request.

Today the test base can pick a date and wait for that one load, but it cannot set up two overlapping loads. To do that I hold the lock on `server` so nothing is answered. Inside it I tap the date field, pick the day with `TeacherHomeworkTest.startPick`, cancel the `ProgressDialog` that appears, and run a caller-supplied action that starts the second request. Only after leaving the lock do I call `waitForTasks`, so both answers come back after both are asked for. Taking a `Runnable` keeps the helper general. Some screens re-ask through an "all dates" button, and `PeriodDetailsTest` re-picks another date.

The screens probably drop or mix results when an earlier load finishes late, and the production fixes live in other files. The tests should pin down that the final row count matches only the second request. They should also check that the ListView's count agrees with its adapter's, so the list was told about every change.